ProgressArcView, along with a few other custom views in app.levels, uses bare integer literals for colors and pixel formats. Examples are -1, -7829368, -3 and 0. A reader can't tell what they mean without looking up the Android constants, and one of them needs a comment explaining what -3 stands for. I'd like these views to use the named framework constants so the colors and surface format read at a glance. Rendering must stay exactly the same: white arc on a gray track, a translucent surface drawn on top, and the canvas cleared every frame.

Right now ProgressArcView sets up two stroke paints. arcPaint gets setColor(-1) and trackPaint gets setColor(-7829368). The view calls setZOrderOnTop(true) and holder.setFormat(-3), with a comment explaining that -3 means PixelFormat.TRANSLUCENT. In the draw loop it clears each frame with drawColor(0, PorterDuff.Mode.CLEAR). Each of these literals is the exact value of a framework constant. -1 is Color.WHITE, -7829368 is 0xFF888888, which is Color.GRAY, -3 is PixelFormat.TRANSLUCENT, and 0 is Color.TRANSPARENT. Nothing is broken. The issue is readability, and the comment exists only to decode a magic number.

I'll replace each literal with its named constant and import Color and PixelFormat. I'm keeping the literal-to-constant mapping exact rather than picking "nicer" colors. Swapping in a resource color or a different gray would change what users see, and that is out of scope. Since the constant now says what -3 meant, I'll shorten the comment to state the intent: the surface sits above the window and is translucent, so cleared pixels show what lies beneath. The CLEAR mode ignores the source color anyway, so Color.TRANSPARENT mostly documents intent. The stroke widths, caps, anti-aliasing and radius math stay as they are.

The same cleanup applies to the sibling views. AutoSizeOutlineTextView and OutlinedTextView also use -1 and -16777216, which become Color.WHITE and Color.BLACK. Because every constant equals the old value, behavior can't drift. A quick check is that the paint colors still compare equal to 0xFFFFFFFF and 0xFF888888, and that the holder format is still translucent. A screenshot comparison of the arc should also match pixel for pixel.